In the notification-time update in MyFragment, the local names do not say what they hold. One is "encrypt", another "encrypt1", and the wrapper object is "jsonObject1". A reader cannot easily tell which value is the encrypted header and which is the encrypted body, or which object is the outer {"vs": ...} payload. The names should make each value's role clear. The request sent to the server must stay exactly the same.

Right now updateConfig encrypts ApiHelper.baseParams() with HEADER_KEY into a local called encrypt. It builds a JsonObject holding notifyTime, accountId and a timestamp, and encrypts that with BODY_KEY into encrypt1. That result goes into jsonObject1 under "vs", and jsonObject1 becomes the request body. encrypt is passed to AuthApi.updateConfig together with the "时光纪念册" argument. The comment above already explains the header/body split, but the variable names hide it. I'll rename them to enHead, enParams and data, so each name says what it carries.

This is only a rename. The keys, the property names, the date format, the media type and the argument order to updateConfig stay as they are, so the request should be identical byte for byte. I'm keeping the existing AESUtil.encrypt calls instead of pulling the wrapping into a helper, because a helper would widen the scope beyond clarity. I'll check that the new names don't shadow a field in the enclosing fragment. I'll check data most closely, since it is generic. The same kind of cleanup fits other places with opaque locals, like mkey in XVersion and dialog/dialog1 in SplashActivity, where the names should describe the value. No behaviour changes, so no new test is needed. An existing request test, if there is one, should still see the same header and the same {"vs": ...} body.